Renaming an account from its edit screen only carries the new name into the customer list and the transaction entries. Everything else saved against that account still points at the old name. Its other details (such as a GSTIN), its reminder days, its group, its linked invoices and its recurring entries all seem to disappear from the renamed account. They need to follow the account through a rename, in both the default firm and any other selected firm. This should also work for a user who has never opened those features, so renaming never loses data or fails.

Today, when the user submits a new name, the handler opens CustomerDB and runs two statements: updateCustomerTable and updateCreditTable. These rewrite the name in Customers and CreditDebitMoney, suffixed with the selected firm id unless it is 0. That is the whole rename. Several other tables are also keyed by the account's name rather than by an id. OtherDetails uses CustomerName. AccountWiseReminderDays, AccountGroupMapping and LCInvoiceAccountMapping use AccountName. RecurringTransactionDetails uses Username. None of them is touched, so after a rename their rows are keyed to a name that no longer exists, and the ledger shows nothing for them.

The fix is to rename the rows in those tables too, inside the same open database and before the close. Both existing paths need it: the firm-0 path and the path for a selected firm. The tables are not laid out the same way per firm, and I have to mirror how each feature names its table. OtherDetails and AccountWiseReminderDays get the firm id appended, like Customers. Grouping exists only for the default firm, so AccountGroupMapping is updated only on the firm-0 path. LCInvoiceAccountMapping and RecurringTransactionDetails are one shared table for every firm, so both paths update the unsuffixed name. I should double-check each against the screen that creates it, because a wrong suffix would quietly update nothing.

A user who never opened, say, recurring entries has no RecurringTransactionDetails table, and an UPDATE against a missing table throws. Two options come to mind. One is to query sqlite_master before each update. The other is to run the same CREATE TABLE IF NOT EXISTS that the feature's own screen runs, then update. I prefer the second. It is one statement per table, it leaves the database the way that screen would leave it anyway, and there is no branching. The cost is that the column definitions must match the feature screens exactly, so I copy them as they are, including the odd spacing and the mixed Text/TEXT types.

For the values, I bind the new and old names as arguments to execSQL instead of splicing them into the SQL. Account names can carry apostrophes, and one shared array of new name and old name serves every statement. The new name is the trimmed edit-text value and the old one is CustomerName. The trim has to agree with what updateCustomerTable writes, or the details would be keyed to a slightly different string than the account itself. I still need to confirm that. A collision with an existing name should already be refused by the screen's validation before this code runs, so merging two accounts' rows is not a concern here.

I also update the class comment. It currently says that only Customers and CreditDebitMoney are renamed, and after this change it should mention the other name-keyed tables. Nothing else in the handler changes. The lite-mode branching after the close stays where it is.

A test should work in the default firm. It creates each of the five tables and inserts one row per table under the old name, with a GSTIN in OtherDetails. Then it opens the ledger, goes to settings, types a new name and submits. It should assert that the returning ledger shows "GSTIN : ..." in its other-details view, and that each table has exactly one row under the new name, querying each table by its own key column. A similar case for a non-zero firm, checking the suffixed tables and that the group table is left alone, would be worth adding next.